When two threads ask for the cache pool of the same slot at the same moment and none exists yet, each can create its own pool, and one replaces the other. Callers should always get one shared pool per slot key, so cached ads are not split or lost.

Today getCachePool works out the slot key, using customCachePoolSlotKey when it is set. It then reads pools and, on a miss, creates a DefaultCachePool and puts it into the map. pools is a ConcurrentHashMap, so each call on its own is thread-safe, but the read and the later put are two separate steps. Two threads that both miss each build a pool, and the second put wins. The first caller keeps a pool that is no longer in the map, so whatever it caches there is probably never found again.

I will make the method static synchronized, so the whole check-then-create runs under the class lock, and I will update the comment to match. A ConcurrentHashMap computeIfAbsent or putIfAbsent would also work. Marking the method is the smallest change and keeps the current flow as it is. The class-wide lock serialises lookups across all slot keys. I expect that is fine, since the work inside is a map lookup and, at most, building one pool. Any other code that writes into pools without this lock would still race, and that needs a look. A test should start many threads that call getCachePool with the same key at once, and with the same customCachePoolSlotKey, and assert that every thread gets the identical instance.